When theme 1 is active in the main activity, its seasonal date boundaries are hard-coded to late 2014 and 2015. From 2016 onward the date comparisons no longer line up with the current season. The boundaries should follow the current calendar year automatically, without needing a yearly code edit.

In the themeId == 1 branch, cDate1 through cDate9 are parsed with sdf from fixed strings. cDate1 is 22/12/2014 and the rest run from 21/03/2015 to 22/12/2015. Whatever compares today's date against these boundaries can only work inside that one window. Once the year rolls past 2015, the current date falls after every boundary, so the seasonal logic probably sticks on whichever branch handles "after cDate9". The fix is to read the year from Calendar.getInstance() and build each string from it. cDate1 takes year − 1 so the first window still starts the December before. I keep the existing sdf parsing inside the same try/catch rather than rewriting to Calendar.set calls, which keeps the change small.

One edge case needs a check: after 22 December, today lies past cDate9 of the current year. The code that follows should handle that the same way it handled the late-2015 case. It is also worth looking at whether other theme branches hard-code years in the same way. A test should set the clock to several years, including late December and early January, and confirm that the chosen theme segment matches.